The music banner screen has two private helpers whose names don't match what they do. The helper that binds every view (back button, title, list, loading view and so on) and hands the banner data to the adapter is called applyFitSystemWindows. The helper that hides the list and shows the blank picture and text is called setParallaxEdgeMode. Readers follow the wrong lead and the comments repeat the misleading names. Rename both so their names describe their behaviour. Nothing the user sees should change.

In onCreate, the activity reads banner_id (defaulting to 0), banner_name and refer from the intent, then calls applyFitSystemWindows. That method does findViewById on back_img, title_tv, ugc_music_list and the other views, and passes the banner fields to the adapter. Nothing in it has to do with system-window insets. It must run before loadingView.setVisibility, so the call order matters and stays as it is. setParallaxEdgeMode sets musicList to GONE and blankContainer to VISIBLE, then shows the blank image and text. It has nothing to do with parallax or edges; it is the empty state.

I'll rename them to initViews and showEmptyView. These names say what the methods do and match the wording the comments already use ("Binds every view", "Empty state"). Both methods are private, so every caller is in this class. For the empty-state helper those callers are the two branches that check musicAdapter != null && musicAdapter.getItemCount() == 0: the success path after a page loads with no items, and the network-error path after the toast. The onCreate comment that names the binding helper as the point where the banner fields must already be set also needs the new name, or it will point at a method that no longer exists. I'm keeping the behaviour and call order unchanged and only renaming.

The conditions and ordering stay as they are, so there is no new logic to test. A build checks that no old references remain. A quick manual pass should still show the empty state only when the adapter has zero items, and a failed later page should keep the items already shown. That matches the current behaviour.